The close button binding in ChooseDeliveryPriceDialog uses a hard-coded numeric resource id, 2131297971, for ivClose. Several other dialogs and activities do the same. Any change to the generated ids breaks the binding or points it at the wrong view. The binding should follow the iv_close resource, as every other field already does.

Right now the binder in ChooseDeliveryPriceDialog looks up ivClose with the literal 2131297971. It passes that value to both findRequiredView and castView. The other fields in the same binder, tvPayHigherPrice and tvPayLowPrice, already go through R.id. A raw integer only holds while the resource table assigns that exact value to the close icon, and resource ids are not stable across builds. This is the one fragile line in the method.

The fix is to use R.id.iv_close in both calls so the id and the error context stay in step. I could define a local constant for the value, but that keeps the literal alive, so I'll avoid it. The same literal appears in other binders, including MyDatePromptDialog, VipActivateDialog, AddressModifyDialog and DailyTodoAddEditDialog, so I'll replace it in each of them. Any comment that calls it a literal id needs updating too.

I still need to check that each of those layouts really declares iv_close, and that the @BindView annotations match. A test should inflate the dialog and confirm that ivClose is non-null and is the close icon.